The collective wealth (集合理财) trade has no contract signing. A product that needs its asset management contract signed can be subscribed without one. Investors should be refused the subscription until they read the product's risk disclosure, description and contract and sign it through a 合同签署 page, and a 合同状态 page should list the product as 已签署.

Adding contract signing means the simulated trade data needs a second subscribable product, A00003, whose contract is unsigned. The subscription list then has two rows, not one. The 产品查询 list also probably gains a row, going from two to three. The existing collective wealth test waits on the old counts. Its subscribe helper waits for rowCount == 1 and the holdings test waits for rows == 2, so both would hang or time out once the new product exists. I bump them to 2 and 3.

The first test still clicks row 0 and still expects 稳利集合资产管理计划, so its flow stays on the product that needs no contract. It must not start hitting the new refusal. The new signing behaviour goes in its own test. That test subscribes to the second row, expects the "请先签署该产品的资产管理合同" prompt, walks through the signing steps, and checks 合同状态 and the subscription that follows.